Several fields and locals across the app carry misspelled or unclear names. Examples are `dataHelpe` in the gesture screens, `postion`, `issus` and `useName` in the app-info editor, and `mEt_moblie` on the login screen. These names make the code harder to read and to search. They should be spelled out correctly, and the behaviour of every screen should stay exactly as it is today.

In SettingGestureActivity the `DataHelper` field is named `dataHelpe`. It is created in `initParams` and used in three places. One is the `find("gestureSign", UserInfor.id)` lookup in case 1 of the password check. The others are the `update("gestureSign", ...)` calls in `saveSignStatus` and `clearSignStatus`. The name is a plain misspelling of `dataHelper`, and GestureClearActivity has the same typo. I am fixing both so that a search for `dataHelper` finds every use. I am renaming only. The keys, the MD5 handling and the `code > 0` branches all stay as they are.

The same cleanup goes through other screens. `postion`, `issus`, `useName` and `updataSecretTable` in SetOrUpdataAppInforActivity become `position`, `issuer`, `userName` and `updateSecretTable`. I am leaving the intent extra keys such as "position" and "issuer" alone, because other screens probably read them. `mEt_moblie` becomes `mEt_mobile`, and the locals in MobileCodeActivity get lower-case names. In SwipMenListAdapter I am inlining the crossed `ss`/`sss` temporaries so that issuer clearly goes to `app_name` and name to `app_user`, with the same binding as before. Each rename has to cover every reference in its file, or the build breaks. I also need to check for any reflective or string-based access to these fields. A test should confirm that setting, verifying and clearing a gesture still reads and writes the "gestureSign" value exactly as before.